In the receipts table, the first/last-in-row flags, and so the left and right margins, are worked out from each item's overall index. Once items are split into groups, rows begin partway through and cells at the row edges get the wrong margins. Edge detection should count from the start of each item's own group.

The binding derives isFirst from item.index modulo maxItemsInRow and isLast from (index + 1) modulo maxItemsInRow. It guards against a zero row size and treats a negative index as never last. That only holds while one flat list fills the grid. With grouped receipts, each group starts its own row, so the position that matters is the one within the group. I switch both the isFirst check and the isLast check to item.indexInGroup and keep the zero-count and negative-index guards as they are. The item type probably needs to expose indexInGroup, and I still need to check how it gets filled.

The margin setters in ViewMarginBindings are called here without an explicit type argument. If they became generic elsewhere, these calls need the UniformReceiptsTableItem type spelled out. A test should pin down a second group whose overall index is not a multiple of the row size: its first item must be marked first, the item at group index maxItemsInRow − 1 must be marked last, and a row size of 0 must mark neither.